FeedbackActivity relies on bare magic values: a literal 0 passed to setVisibility, explained only by a comment, and the raw string "input_method" passed to getSystemService. The code should use the named platform constants instead, so readers don't have to know what the raw values mean, and behaviour should not change.

Right now onCreate calls submitButton.setVisibility(0), with a comment saying that 0 means View.VISIBLE, to reveal the shared header's complete button and relabel it as submit. The back-button branch of the click handler gets the keyboard service with getSystemService("input_method") before hiding the soft input and finishing. Both values work, but they are opaque. The comment exists partly to decode the 0, and a typo in the string would fail only at runtime.

I'll pass View.VISIBLE and INPUT_METHOD_SERVICE, which the activity inherits from Context. That lets me shorten the comment to say what is shown and why. Both constants should hold the same values as the literals, so behaviour stays the same. View must be importable here, which I still need to confirm, since the file's imports aren't visible to me. A related cleanup elsewhere swaps a raw SharedPreferences mode for its named constant in the same way. This change needs no new test. A quick check that the submit button appears and that back still dismisses the keyboard is enough.